Several ad-network test classes in this package each carry their own copy of the same scaffolding: the bad and good ad markup, the list of heard events and the AppHarbr listener that fills it, starting the local SDK service, resetting the stored config timestamps, initializing AppHarbr, the settle-the-main-looper loop, and the helpers for reading an ad's result, checking a report, and building the game's fullscreen callback. The copies have already drifted apart. I want one shared definition that every class uses, so a fix or adjustment made once applies everywhere. No test should change what it asserts.

Right now the Vungle/Unity test class sets itself up. In its @Before it builds a Robolectric Activity and starts an SdkService. It points "sdk.service.url" at that service. If AppHarbr already has a context, it zeroes the "_ts" entries for ge_bl, ge_sdk_c and ge_sdk_w, so the configs are fetched again. It then turns mediation integration on, initializes AppHarbr with "test-key", waits until the "initialized" callback is heard, and turns mediation integration off again. Its @After closes the service. Alongside that it declares BAD and GOOD, the `heard` list, `ahListener`, a `settle` loop that idles the main looper up to 150 times with 20 ms sleeps, and the helpers `resultOf`, `reported` and `gameCallback`. The Bigo/Moloco/Pangle class and the AdColony/Facebook/myTarget/Yandex class hold near-identical copies.

The cause is plain duplication, and it has already drifted. This class also sends ShadowLog output to System.out, and the retry limits may not match across classes. Any fix to the init dance or to the shape of the report check has to be made three or more times, and it is easy to miss one.

I'll move all of it into a package-private abstract base class, WatchedAds, in the same package, since setUp uses AdQualitySdkManager from there. Each test class then extends it and keeps only what is its own. Here that means VIDEO and `showAndClose`. I prefer inheritance over a static utility class, and over a JUnit rule. JUnit runs a superclass's @Before and @After methods automatically, and the tests read `heard`, `activity` and `service` as plain fields. A utility class would still leave each class declaring its own lifecycle methods and fields. A rule would mean changing every call site to go through it. With the base class the test bodies stay exactly as they are.

Where the copies differ, I have to choose one version. The shared `settle` allows up to 200 rounds instead of this class's 150. That is the more lenient choice, and it only adds waiting when a condition is slow to become true. The ShadowLog-to-stdout line goes away with this class's setUp, so its logs stop printing to the console. If that output turns out to matter when debugging, it can be put back in a subclass @Before without touching the shared code. I also add a short doc comment on `reported` to say that it matches the network by its id in the "man" field.

Beyond this file, the other test classes lose their copies and the imports that only those copies used: Looper, AHSdkConfiguration, AHListener, AHStorage, FullScreenContentCallback, the JUnit lifecycle annotations, the collection types, BooleanSupplier, SdkService and shadowOf. Anything a class still uses, such as ActivityController or Robolectric in `showAndClose`, stays. Class-specific fields, for example NetworkAdsTest's list of opened screens, need a look to confirm they stay in their own class or move deliberately. Nothing in the SDK code changes.

There is no new behavior to test. The check is that every existing test in these classes still passes unchanged after it inherits the shared setup. The things to confirm are that AppHarbr's "initialized" callback is still awaited, that the config timestamps are still reset on later runs in the same JVM, and that `reported` still finds the POST /api/report verdicts for the right network id and unit.